Requests made through the repository's fetchList and fetchObject skip the shared request guard. They do not merge device credentials into logout bodies, do not queue mistakes, starred or exam actions, and do not refresh caches afterwards. They also hand back the whole reply rather than its data. The build is broken too: the guard and several callers (continuation classes, click actions, the auth submit action, the catalog loader, the bootstrap waiter) expect repository members and names it does not expose. Every fetch should go through the guard and return the reply's data, and all callers should compile against the repository.

Right now fetchList and fetchObject switch to Dispatchers.IO and wrap the string from the private sendRequest in JSONArray or JSONObject. sendRequest builds the URL, adds the CSRF header and JSON body, waits on the OkHttp call and rejects replies whose success flag is not true, so callers get the whole body. The guarded extension, fetchGuardedRequest, lives in another file. It copies device credentials into logout bodies and sends mistakes actions through one queue and starred or exam actions through another. Its finally block invalidates caches after fetchJsonData has taken the reply's "data" element. The repository's own fetch paths never call it.

That extension cannot compile against the class as it stands. It reads contextForPush, contentQueue, retryQueue and a raw sender, but the class has a private appContext, a private uploadQueue, a private retryQueue and a private sendRequest. The guard and fetchJsonData are also private to their file, so the repository cannot call them. I'll rename and widen the members to what the guard uses: contextForPush, contentQueue, retryQueue, requestCounter, plus a new progressCounter that other code probably expects. I'll rename the raw sender to sendRaw, mark these internal, and make the guard and fetchJsonData internal. resetQueues has to reset contentQueue now.

fetchList and fetchObject will call fetchGuardedRequest and cast its result. This changes what they return: the data element, not the whole body. When "data" is missing, fetchJsonData yields an empty JSONObject, so fetchList fails with a cast error instead of a parse error. Every fetchList caller should be checked for endpoints that might omit data. I'm keeping the IO switch around the guarded call. I'm not putting the guard inside sendRaw, because sendRaw is what the queues wrap, and doing that would recurse.

The Java-style callers need a public sendRequest with the path, body and query shape, returning Any. Rather than bring back the old raw sender under that name, it becomes a thin alias of the guarded path, so they get the same logout and queueing behaviour. Some hand-written state machines pass themselves as a continuation to fetchObject. An overload taking an explicit Continuation would clash on the JVM with the suspend fetchObject, because both lower to the same parameters. That is why it needs a distinct JvmName, and it starts the suspend call with startCoroutineUninterceptedOrReturn so the suspended marker comes back unchanged. The bootstrap request UserLoader waits on gets the same treatment as runOnIo: fetchObject on "experience" with bootstrap set to "1". Renaming fetchObject's first parameter to endpoint affects callers that pass it by name, so that is worth a look.

Elsewhere, the Java classes switch their field types from ApiClient and GKService to SessionRepository, and PrepLoader passes params instead of query. routeWithParams moves out of AppUtils, and the mistakes loader needs a named-argument copy for MistakesUiState that resets loadMoreError to false and practiceBusy instead of clearBusy. The guard now asks for PushDeviceManager's credentials. The header comment should describe the new call chain.

Tests should check several things. fetchObject returns the data object and fetchList the data array. A reply without data gives an empty object, and a false success flag still throws. A logout body gains the device credential keys, replacing any key with the same name. A mistakes action goes through contentQueue and a starred or exam action through retryQueue. resetQueues bumps requestCounter and resets both queues. runOnIo sends bootstrap=1 to experience and completes the given continuation with the result.